The shared dialog click dispatcher calls cancel handlers that no longer match the names in their owning classes: the plate number, add-authorization and clear-history cancel handlers. These calls must point at the current handler names so the project compiles again and the cancel buttons keep working.

DialogClickListener6 is one OnClickListener that switches on an integer case and forwards the click to a static helper in some other class. Three of those helpers have been renamed in their home classes. PlateNumberEditAction now exposes its cancel callback as onCancelClick$lambda$0. The name is odd, but it is what that class provides. AddAuthorizeClickListener and ClearHistoryClickListener now call theirs onCancelClicked, not dismissDialog. So cases 5, 11 and 26 still call names that probably no longer exist, and the build breaks. Once they compile, they might also end up calling the wrong method.

The fix is to repoint those three cases at the new names and keep the same (dialog, i) arguments. I'm not adding compatibility aliases in the target classes, because the dispatcher is their only caller I know of. Case 10 still calls ExpirationTimePickerClickListener.dismissDialog, and I need to check that this one was not renamed too. The other cases stay as they are. A test should send cases 5, 11 and 26 to the dispatcher and check that the dialog's cancel path runs, meaning it gets dismissed.